The screen tests each read dialog messages their own way. FeedbackTest, GeneralSettingsTest and FAQTest borrow a message helper from MoreVehicleInformationTest, and the travel tests keep their own lastMessage that assumes the dialog's view is a single TextView. The assertions demand exact equality with one string, so a dialog whose message sits in a different view, or that carries more text, breaks unrelated tests. I want one shared way for all screen tests to read a dialog's text, and checks that the expected message appears in it. Test class comments should drop their "Job N" labels.

Right now FeedbackTest's check() sends the form and then calls MoreVehicleInformationTest.message on the latest AlertDialog. GeneralSettingsTest and FAQTest do the same. TravelRouteNewTripTest has its own static lastMessage() that casts the dialog's shadow view to a TextView, and TravelRouteSaveTripTest reuses that. So these test classes depend on each other, and each one assumes a particular dialog layout. Every message assertion is an assertEquals against the full message string.

I'm moving the dialog-reading into a shared helper, Screens.text, in the app.renvazo.kia test package, and switching the assertions to contains checks. The point is to confirm that the right message was shown, not to compare the dialog's full text. In FeedbackTest, each of the four validation cases asserts that the dialog text contains its resource string: MSG_SPECIFY_NAME, MSG_SPECIFY_EMAIL, MSG_INVAID_EMAIL_ID and MSG_SPECIFY_STEPS. The final assertNull on the next started activity stays, so an invalid form still must not open the e-mail. Doing this, I'll also drop the "Job N:" prefix from the class comments.

The same change reaches the other tests. GeneralSettingsTest, FAQTest and both travel tests use Screens.text, lastMessage goes away, and MoreVehicleInformationTest loses its message helper and the imports it needed. The polling loop in TravelRouteNewTripTest becomes a Screens.await on the card count. One edge case: a contains check passes trivially if the resource string is empty. I need to confirm these message strings are non-empty, and that Screens.text handles a dialog whose message is not a plain TextView.